Several methods in the AES class store a cipher result in a local variable (named `encrypted`, `decrypted` or `bs3`) only to return it on the next line, sometimes with blank lines in between. This adds noise and probably draws redundant-variable warnings from code inspection. Clean these up so each method returns its result directly, without changing what any method returns or throws.

Right now the low-level `encrypt` and `decrypt` helpers each build a `SecretKeySpec`, get an "AES/ECB/NoPadding" `Cipher`, initialise it, call `doFinal`, put the result in a local and return that local. The higher-level methods fill a `key` array from `secretKey` and a `command` array from tables such as `SOURCE_BUF` or `LOCK`, or from bytes of `data`. They then assign the output of `encrypt` or `decrypt` to `bs3` and return it after a blank line. None of these locals is read again, logged or changed, so they serve no purpose. The fix is to return the call's result directly. I am not going to extract the repeated key-copying loops or the cipher setup into shared helpers. That would be a real refactor with its own risk, and this task is only about the redundant-variable pattern.

Behaviour stays the same. The same cipher calls happen in the same order, the same arrays go in, and any checked exceptions from `Cipher` still propagate through the existing signatures. Inlining cannot change a return type, because every local already had the method's `byte[]` type. No other files are touched in this pass, so only this one needs a compile check. Any existing tests of the encrypt and decrypt paths should still pass unchanged. A round-trip test, decrypt(encrypt(x)) equals x for a 16-byte block, is enough to confirm nothing shifted.